The view models turn failures into user messages inconsistently. Some call `getAppError(e)` as a free function and others call `e.getAppError()`. Some call `userMessage(err)` and others call `err.userMessage()`. Several UI state fields also use names that don't match their screens, such as `showDelegate`/`pendingReason` and `expandedId`/`cardsByUser`. We want one idiom for mapping errors, and state and snapshot field names that match what the screens and domain types expect, so the screens compile against a single vocabulary.

Right now TaskDetailViewModel maps failures with `getAppError(it).userMessage()` in the timeline load and with `getAppError(e)` in `announce`. UsersViewModel uses `userMessage(it.getAppError())`, IssueQrViewModel uses `userMessage(getAppError(e))`, and DayHistoryViewModel uses `it.getAppError().userMessage()`. That is four spellings of the same thing. The domain package is settling on a Throwable extension property, `appError`, with `userMessage()` as an extension on the error. Most call sites therefore become `it.appError.userMessage()` and each import switches to `app.tasks.domain.appError`. I'm not introducing a wrapper helper. The property reads naturally in an `onFailure` lambda, and `announce` still needs the raw `err` so it can check `err is AppError.Api` and call `awaitLatest()` first. That ordering has to stay: the message should appear over the server's current state.

The UI state and domain constructors are being renamed alongside this. TaskDetailUiState takes `delegateDialog` and `reasonAction` instead of `showDelegate` and `pendingReason`. TaskSnapshot's parameter becomes `estado`, which matches the Spanish wire field, so `availableActions` builds it with `estado = state`. UsersUiState and DayHistoryUiState get similar renames. The values fed into these fields don't change, only the names.

I still need to confirm that every reader of the old names, including composables like the new TaskDetailScreen and any other files, uses the new ones. A test should check that an API failure in `announce` re-reads the server before emitting `DetailEvent.Message`. It should also check that a non-API failure on the timeline load emits the same text the old mapping produced.